CalendarFragment no longer compiles against the current Kotlin signatures of the things it uses. The spinner items are built as an array of nullable strings, but the padded string adapter wants non-null strings. The day-info stickers view model now exposes its items as a property, not a getter method. The calendar screen should build and behave as it does today.

In onViewCreated-style setup, CalendarFragment builds the spinner entries as an Array<String?> from getString(R.string.month) and getString(R.string.year) and passes them to PaddedStringArrayAdapter. getString never returns null, so the nullable type is only an artifact. Kotlin arrays are invariant, so if the adapter expects Array<String> it will reject the nullable array. I'm retyping the array to Array<String>; the adapter's constructor signature is worth a quick check to confirm that. The observer on dayInfoViewModel calls getDayInfoItems(). With DayInfoStickersViewModel in Kotlin, the natural access is the dayInfoItems property, and the explicit getter call probably no longer resolves.

I'm only touching these two spots. The observer's ValueObserver<List<AddedStickersView.DayInfoItem>?> type and its null check stay as they are. Sibling files are getting similar signature fixes, so I'll rely on a full build to catch anything else. A smoke test should pin down that the spinner still shows the month and year entries in that order, and that the day info view still updates when the items change.